When a job's customisations come back successfully but the list is empty (for example after the last customisation is deleted), the customisation tab shows a blank list and the tab badge keeps its old count. It should behave like the "no customisations yet" case instead: show the info card with the add button and reset the badge to 0. This keeps the tab consistent with what the job actually has.

Right now, when the response status is true, the fragment builds a new CustomisationListAdapter and updates the badge only if the list is non-null and non-empty. It then calls hideLoaderView unconditionally. A null or empty list therefore keeps whatever adapter was set before, leaves the badge untouched and hides the loader, so the user sees a stale or blank list. The false-status branch already does the right thing through noCustomizationDataAvailable, which relabels the button to add customisations and shows the server message or a generic fallback. So I'll route the empty-list case there as well, passing the error message from the response, and move hideLoaderView into the non-empty branch. Clearing the adapter in place would still leave no info card, so reusing the existing empty-state path is cleaner.

The badge reset to 0 belongs inside noCustomizationDataAvailable, so both the false-status and the empty-list paths get it. Like updateBadgeCount on the success path, this relies on the MyJobsInnerActivity cast. One edge case: an empty status-true reply may carry no error object, and getError().getMessage() would then throw. I'm assuming the server sends one, as the false branch already does, but that needs a look. The same empty-list handling is wanted in the available jobs, job list and remarks fragments. A test should delete every customisation and then check that the empty card text appears, that the list is hidden and that the badge reads 0.